This activity's page-change hookup on its ViewPager calls the pager and its listener by short, unclear names (a, b, e) instead of the support library's public API. It should use the real listener API, so swiping between pages keeps the matching tab checked.

Right now the activity calls viewPager.a with an anonymous ViewPager.e. Inside, it overrides a(int, float, int), b(int) and a(int). Only b does any work: it casts tabGroup.getChildAt(position) to RadioButton and checks it. These names don't match the listener API that ViewPager exposes, so I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab-checking body moves unchanged into onPageSelected, and the other two stay empty.

ActivityFavorites uses SimpleOnPageChangeListener for the same job, and that would let me drop the empty overrides. I'll keep the full interface here to stay closest to the current structure. ActivityUserSpace needs the same renames, plus ContextCompat.getColor and Fragment.setArguments.

One edge case stays as it is: the cast assumes tabGroup has a RadioButton child for every page index. A test should swipe to each page, and also call setCurrentItem, then assert that the RadioButton at that index is checked.